The `invoke` method of `SettingsContent` uses generic parameter names (`obj`, `obj2`, `obj3`) and calls its change-tracking bitmask `intValue`. The bit checks and the `shouldExecute` call are therefore hard to follow. Readers should be able to tell at a glance which argument is the scope, which is the composer, and which carries the change flags. Behaviour must stay exactly as it is.

Today `invoke` casts `obj` to `BoxScope`, `obj2` to `Composer`, and unboxes `obj3` into `intValue`. That int is then used as a change bitmask. When no bit under mask 6 is set, it is ORed with 4 or 2 depending on `composer.changed(boxScope)`. The masked bits, `flags & 1` and whether `(flags & 0x13) != 18`, are then passed to `shouldExecute`. The comments already explain the 4/2 meaning. The names don't, so a reader has to map each object back to its cast to learn its role. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, and the local to `flags`. I'm keeping the local `boxScope` and `composer` variables rather than folding the casts inline, so the later layout code that uses `boxScope` stays untouched.

This is purely a rename. The masks, the constants 6, 4, 2, 1, 0x13 and 18, and the branch structure must stay byte-for-byte equivalent. I need to catch every use of `intValue` further down the method body, because any reference I miss won't compile. A test should confirm the settings content still recomposes and skips as before.